Editing a name, title or phone number from the profile page loses the profile picture. The edit screen always opens showing the placeholder and the "add picture" label, even when a picture is stored. Saving a text-only change then sends no picture, so the stored one is dropped. The profile page also keeps showing the old values after a save. The editor should open with the stored picture and keep it unless the user removes or replaces it, and the profile page should show the saved values once the editor closes.

Right now the shared tapListener on the name, title and phone tap areas builds EditProfileFragment with encodedImage set to null. The editor therefore starts as though there is no picture. In the save path in FileBrowserClickListener, encodedImage is encoded only when a new image path was picked and is null in every other case. So a save that only touches text sends null and clears the picture on the server. The editor is added on top of ProfileFragment in settingsFragmentContainer, so the page underneath is not rebuilt and keeps its old values.

I'll pass AppSettings.instance.userProfilePicture into the editor. The save path will then fall back to the editor's own encodedImage instead of null. With that, a plain field edit resends the stored picture, and a removal goes through setProfilePicture(null), which clears encodedImage so null is still sent. setProfilePicture also has to switch the image view back to the placeholder, reset the label, and rebind CancelClickListener. The listener captures the string at bind time, and without a rebind the remove option would still see the old picture.

To refresh the page I'll register the fragment on ServiceGlobals.mainBus in onAttach and unregister it in onDetach. On ProfileUpdatedEvent without an error it calls bindUserInfo. This fits better than a fragment result or onResume, which probably does not fire when a fragment is added over it. The tests should check two things. A phone edit keeps the stored picture on the server, and the profile page shows the new phone. Removing the picture in the editor shows "add picture" and saves null.